The shiJing camera screen no longer builds. The view model, the bottom-list adapter, the dp helper and the share helper it depends on have moved to a different API shape. The screen still calls the old getter and setter methods, the old dp extension function and the old share-dialog entry point. The related result screen fails the same way. I want the camera screen to compile against the current helpers and behave exactly as before: same direction handling, same door and ba zhai setup, same tag sizes, same screenshot-and-share flow.

Right now ShiJingCameraActivity talks to its collaborators through Java-style accessors. It calls viewModel.setDirection, setDoorPosition, setBrineRen and getBtnBottomData01(), and it reads bottomAdapter.getItems() when building the diff callback. The mingli tag views are sized with dimension.getDp() on plain ints. After a screenshot it calls ShareUtils.shareDialog with the activity as the first argument. Those members have probably been reshaped as Kotlin properties and a dp extension property under app.almanac.util2, and the share helper now offers shareUrl without a context argument. So every one of these call sites is a compile error. It is a mechanical mismatch, not a logic bug.

I'll switch each call to the current form. The setters become property assignments on direction, doorPosition and brineRen. The LiveData getter becomes btnBottomData01. getItems() becomes items. The three size values become 6.dp, 18.dp and 60.dp, which have to give back Int because they go into LayoutParams fields. I could add thin compatibility wrappers so the old names keep working, but that would keep two ways to do the same thing. The rest of the project is moving to the property form, so I'll follow it here. The direction guard stays as it is: the early return when currentDirection equals xiang, then the mingli and brine-ren refresh. The door values are still assigned before loadPageData, so the ordering comment still holds.

The one call that isn't purely syntactic is the share. shareUrl no longer receives the activity, so I need to check how it gets a context or window to show its UI. The restartCamera call and the screenshot-hint visibility that follow it stay unchanged. The same API shift hits JiajvResultActivity, so it changes alongside. k and l lose their override and super calls because the base class no longer declares them. The degree from getDegreeOriente now has to be converted to Float before putFloat. setLockBeans needs its argument typed as List<Any>. I should check that the cast there is harmless for the adapter.

Verification is mostly that both screens compile. After that I want to confirm by hand a few things. Rotating the device refreshes fangxiang1 only when the direction changes. The tag chips still come out 60 by 18 dp with a 6 dp end gap. A screenshot still shows the "截图成功" toast, opens the share UI and restarts the camera preview.